On the attendance overtime listing, the "recalculate" action appears to reach beyond the logged-in company. When a user in one company recalculates overtime for a date range, overtime records that belong to staff of a different company, in the same period, can have their amounts rewritten using the first company's payroll rules. Recalculation should only touch the current company's attendance. Other companies' stored overtime amounts must stay exactly as they were, because those figures feed payroll and nobody in that company asked for a change.

The overtime recalculation is reached from the AttendanceOTListing page. The user searches a date range in the searchForm and then follows the ".recalculate" link. From the symptom, the query behind that link probably selects attendance rows by date and overtime flags only, with no restriction on the staff's company. It then prices each row with the rule it finds for the logged-in company. I still need to read the service method to confirm where the company filter is missing. It may be in the listing's criteria or in the recalculation itself, and the fix belongs wherever the rows are gathered.

The fix I want is to scope the selection to the current company's staff. The alternative would be to skip foreign rows later, while computing amounts. That is less sound, because the listing and the recalculation should agree on which rows they cover, and filtering at the query keeps that agreement in one place.

The regression test needs two companies. The logged-in company is R15, and I give it a Rule with overtime switched on and an overTimeRate of 2. A second company, R15Q, has a staff member Q1 with one overtime attendance on 2023-06-15: 60 minutes, type OVERTIME, paid as MONEY, with a stored amount of 77. I log into R15, search 2023-06-01 to 2023-06-30, and click recalculate. The assertion compares the stored amount with 77 using compareTo, so differences in BigDecimal scale do not matter.

I set the rule's effective date to 2099. This is deliberate but deserves a second look. If the rule lookup respects the effective date, a 2023 row might find no applicable rule, and the test could pass for the wrong reason. I need to check how the recalculation picks its rule and whether a rule dated 2099 is still chosen. If it is not, an earlier date is the right choice. I'll add a small helper, rule(year), that builds a Rule for the test's company with WorkingDay.THIRTY and a 1 January effective date, so both tests can share it.

The existing handlesAttendanceAndShowsItsStatus test also needs attention. Attendance handling probably consults the company's Rule, so that test should run with a rule in force rather than none. I'll save a 2020 rule with lateTolerance enabled next to the punches. The test should still show day 12 as ABNORMAL, since its morning punch is at 9:30, which pins that the tolerance does not hide that arrival. Day 11's 8:55 and 18:05 punches should behave as before.

Other test classes are being extended at the same time: admin rule details showing the saved effective date, a leave revision edited to a half day, January payroll carrying over December's negative net pay, and department code numbering on a second upload. These are separate concerns and do not touch this file's logic. Here the new imports are BigDecimal, Rule and WorkingDay, and the test uses OverTimeType and ProcessingOTMethod, which are already imported. Beyond that, the important thing is that recalculation for R15 leaves R15Q's amount exactly at 77.